The auto-suggestion tabs fragment has fallen out of step with its view model. The tabs state view model, its factory and its repository accessor now expose different names, and the fragment still refers to the old ones, so it no longer builds against them. The fragment should work against the view model's current public API with no change in behaviour. That covers observing tab snippets, search tab data, prefetch config, autocomplete data, aero bar state and blank-state page status, and reading the cached blank-state response. The sibling tab-snippet listener should read the same members, so tracking and tab switching stay consistent.

Right now the fragment builds its view model through `SearchTabsState.Factory` and reaches into several `*LD` members. It observes `searchTabDataLD` to update the right container and `preFetchConfigLD` to apply prefetch config. It observes `tabSnippetLD` so it can fall back to the single auto-suggest fragment when the tab list is empty, and `autoCompleteDataLD` for autocomplete. `aeroBarStateLD` shows the aero bar, and `pageStateLD` drives the overlay. Outside the observers it also reads those values directly. `getSelectedTabIndex`, `isAutoSuggestEnabled`, `setLoading`, the keyboard-hidden path and the right-container config lookup all do this, and `getCachedBlankStateResponse` goes through `repository.getBlankStateResponse()`. The view model side now names these differently, so every one of those references has to move.

The new names are `tabSnippetEvent`, `searchTabData`, `prefetchConfig`, `autoCompleteData`, `aerobarEvent` and `blankStateResult`. The blank-state cache is read through `autoSuggestRepo.getCachedBlankState()`, and the factory is `SearchTabsState.AutoSuggestViewModelFactory`. It takes the same three arguments as before: an `AutoSuggestRepoImpl`, an `AutoSuggestCurator` and null. I want a pure rename at the call sites. I am not wrapping the new members in old-named forwarding properties on the view model. That would keep two vocabularies alive, and the listener would keep drifting. The comments in the fragment describe behaviour, not names, so they stay as they are.

The risky part is that two of the new names say "Event". I still need to look at whether `tabSnippetEvent` and `aerobarEvent` are plain LiveData or a single-shot event type. The fragment reads `.value` on them synchronously in several places. `setLoading` needs a non-null aero bar value, `isAutoSuggestEnabled` checks `!is TabSnippetDataType4`, and the merge loop near line 136 looks up old items by non-null matching id. If `.value` were cleared after delivery, a null would change these outcomes. `isAutoSuggestEnabled` would return true, and the aero bar would not be brought back on keyboard hide. The observer for the aero bar must still fire on every new state, whatever its value. Similarly, `getCachedBlankStateResponse` relies on the repo returning the cached response or null. The tab-id comparison against `tabData?.resultTabId` must not change.

A few edge behaviours must survive untouched. `getSelectedTabIndex` still yields -1 when a list exists with nothing selected, and 0 only when the view model, snippet or list is missing. An empty or null tab list still routes to `showAutoSuggestFragment`. The overlay still hides only on `Resource.Status.SUCCESS`, with loading and error keeping it visible. `updateRightContainer` still falls back to the view model's search tab data when none is passed. It then matches `searchBarTabConfig` by the selected tab's id.

The same rename has to land in `AutoSuggestionTabSnippetListener`. It currently reads `snippetLiveData` and `searchTabDataLiveData` from the fragment's view model, and it should read `tabSnippetEvent` and `searchTabData`. The `searchTabDataLD` read on the `AutoSuggestionV14Fragment` view model belongs to a different view model, so I leave it alone. I also should grep for any other callers of the old `SearchTabsState` names before calling this done.

Tests should pin down the behaviour that the rename could silently break. `isAutoSuggestEnabled` should be false only for `TabSnippetDataType4`. `getSelectedTabIndex` should cover its -1 and 0 cases. `getCachedBlankStateResponse` should return the cached response when both tab ids are empty. The overlay should hide on success and stay visible otherwise. An empty snippet list should show the fallback auto-suggest fragment. A build check covers the rest.